Every icon or image the UI asks for by file name currently throws UnsupportedOperationException. So the main window, with its icon, tool bar and menus, cannot be built. Lookups should load the named file from the application's image folder. A missing or unreadable file should give an empty icon, not a failure.

Right now getIcon and getImage in ImageFactory both throw UnsupportedOperationException. Anything that needs an image fails outright. The window code is being filled in at the same time, and it calls UIConstants.DEFAULT_ICON.getImage() in its constructor. Tool bar buttons will probably need icons by name as well. The image folder is already meant to come from the global.imagedir property, defaulting to ./images. UIConstants.IMAGES_DIR should hold that path with its trailing separator, and I still need to confirm that. Both methods can then simply return new ImageIcon(IMAGES_DIR + name).

I am using the ImageIcon file-name constructor rather than a classpath resource lookup. It matches the "folder on disk" contract, and it already handles a missing file by giving an icon with no image instead of throwing. I will document that in the class comment. A test should check that a file present in the folder loads with nonzero width and height. It should also check that a missing name gives an icon whose width is -1 and that no exception is thrown.